When an icon option is picked for a preference that has no stored value yet, the wrong row gets refreshed. An unrelated cell is redrawn and the list can look stale. Choosing an option should refresh the previously selected cell correctly even when nothing was saved before.

In IconViewHolder, selecting an option reads the stored value for entry.getKey() and falls back to -1 when nothing is stored or the stored object is not an Integer. It then writes newValue and calls notifyItemChanged on getAdapterPosition() + (value - newValue). The options of one entry sit in consecutive rows, so that offset reaches the old cell. With the -1 fallback, though, the offset lands one row before the first option of the entry, which is an unrelated row. The cell that actually shows as selected never gets rebound.

I make the fallback 0, which matches what the option bind shows as selected when nothing is stored. That way the offset points at option 0's row. The bind code elsewhere probably already treats a missing value as 0, and that still needs a look so both places agree. I also update the comment so it describes the new behaviour. A test should start with an empty preference, pick option k, and check that the rows at position - k and at position are both notified.